Signing in with Facebook or Twitter never actually logs anyone in. After the provider authorises, the app takes the user's id straight to the bind screen, so every social sign-in becomes a binding step, even when that id is already tied to an account. Facebook and Twitter users who have bound their id should be signed in directly by the cloud, and their name and picture should come along. Only an id that no account owns yet should lead to the bind screen. As it stands, social login is effectively unusable for returning users.

Right now both provider callbacks in LoginPresenter end in the same place. loginWithFacebook's onSuccess hands result.accessToken.userId to view?.onWechatOpenIdReceived(false, …). loginWithTwitter verifies credentials and then passes result.data.idStr the same way. That false flag probably routes the view to binding. Nothing ever asks the cloud whether the id is already known, so a returning user can never get past binding. The comments above both functions even describe this as intended ("goes to binding").

What I need is a real third-party login request in between. A ThirdLoginBody exists but has no fields, and ThirdLoginBean has no token. I'll give the body open_id, type, account and icon, with type 0 for Facebook and 1 for Twitter, matching ThirdUpdateBody. The bean gets access_token. Then I'll add one thirdLogin(openId, type, name, icon) in the presenter that both providers call, so the success and failure handling lives in one place and not in two copies. The request goes through mRequestManager.doThirdLogin2 with an ApiCallback. On success I store the open id, the third-party name and icon, and the access token in AppPreferences. Then I call view?.onLoginSuccess(), saveCloudCode() and unbindDevice(), which I take to be the same follow-up the other login paths use; that still needs a look. On failure I report the code through onLoginError. When the code is 10, meaning the id is bound to no account, I fall back to the old behaviour and call onWechatOpenIdReceived(false, openId), so the bind screen still works for new ids. The fallback has to keep the exact same flag, or binding would break.

For the name and picture, Twitter's User already carries name and profileImageUrl. For Facebook I'll read Profile.getCurrentProfile() and ask for a 150×150 picture URI. The profile may not be loaded yet right after login, so both fields are nullable and I use null-safe calls. The body then just sends nulls. A better route would be to wait for a ProfileTracker, but that adds a second async step, and the cloud can accept a missing name.

One edge case is how error 10 is reported. Calling onLoginError(10) before routing to the bind screen may show an error toast on a path that is really just "not yet bound". I keep it so the view can decide how to react, but how LoginView handles code 10 needs checking. I also need to confirm that doThirdLogin2 exists in RequestManager with that signature, and that AppPreferences has setThirdAccount and setThirdIcon. Those probably live in files that change alongside this one.

A test should pin down a few things. For each provider, the body carries the right type (0 or 1) and the provider's id. On success the token is saved and onLoginSuccess fires. Code 10 leads to onWechatOpenIdReceived(false, id). Any other failure code never reaches the bind screen.